The Dagger factories in the client app, including PelleTroWorkerProviderFactory, take their dependencies through an unclear type, a_2 from package X9, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire up alongside other Dagger-generated code that expects Provider. The factories should accept and store standard Provider instances, and keep the same behavior as today.

PelleTroWorkerProviderFactory implements Factory<PelleTroWorkerProviderImpl>. It holds two final fields, contextProvider and timeDiffProvider, typed as a_2<Context> and a_2<CacheService>. get() calls get() on each, Context first, and passes the results to newInstance. The static create method takes the same two a_2 parameters and just calls the constructor. The only thing a_2 adds is an unclear name. Everything the factory does is call get(), which javax.inject.Provider already offers, so I am switching the import to javax.inject.Provider and retyping the fields, constructor, and create. get(), newInstance, and the argument order stay the same.

I could leave a_2 and alias it to Provider, but that keeps the confusing name around. The same swap is needed in Foreground_Factory, ContextRepositoryFactory, ThemeProviderFactory, DailyTasksNotificationProviderFactory, AppViewModelFactory, and probably other factories. Every caller of create, most likely the component wiring, then has to pass Provider objects, and I still need to check those callers. A test should confirm that get() uses the Context provider's value first, then the CacheService value, and that each call builds a new instance.